The base class for bottom-sheet dialogs is in a broken state. It pulls in an unrelated third-party `Disposable` type. Subclasses have no supported way to register their requests so they get cleaned up when the dialog stops. Its injected helpers should match the other base fragments. Dialogs should compile and stop leaving in-flight requests alive.

Right now `BaseBottomDialogFragment` imports `Disposable` from `com.chartboost.heliumsdk.impl`. That is an ad SDK's internal class, not the type the `pendingRequests` queue is meant to hold. The onStop disposal loop disposes each entry and removes it, then logs the count afterward. Nothing lets a subclass put anything into that queue, though, so the cleanup has nothing to act on. I'll drop the stray import so the file probably uses the project's reactive `Disposable`. I still need to confirm which import the file resolves to after that. Then I'll give subclasses a small protected method that adds to the queue. That is better than exposing the collection itself, because it keeps the only way out in onStop.

The injected `sharedPrefsHelper` and `apiService` fields become public, matching `BaseFragment`'s `commonDependency`. `BasePublishFragment` is fixed separately. A test should queue a disposable, stop the dialog, and check that it was disposed and the queue is empty.